In HomeFragment the names do not say what the code does. The message codes and the fetch method are called "oral" when they deal with oil prices. The 97-octane price TextView field has a misspelled name, and the view wired to R.id.serviceView is held in a field whose name has nothing to do with that view. Anyone reading or extending the oil-price panel has to decode these names first. I want the identifiers renamed to match their purpose and their layout ids. Behaviour, message values and layout resources must not change.

HomeFragment fetches oil prices on a background thread and reports back through a Handler. The message codes are GET_ORAL_SUCCESS (1001) and GET_ORAL_FAIL (1002). On success the handler shows the youjia panel and calls initResultView, which fills four TextViews from showapi_res_body.list. On failure it hides the panel, and onResume then requests again through getOralData while youjia is GONE. Three other names are off as well. The 97 price field is spelled ninetvseveenTv. The view looked up by R.id.serviceView sits in a field called heikeji, whose meaning is unclear and unrelated to the id. That view's click handler calls showUserCenter on TabMainActivity.

The cause is plain naming drift. "Oral" is almost certainly a mistake for "oil". The other two names make the code harder to follow than it needs to be. Nothing is functionally broken, so this is a pure rename. I keep the scope to identifiers private to this class plus the two public constants.

The constants are public static final. Before renaming them I still need to check whether any other class references HomeFragment.GET_ORAL_SUCCESS or GET_ORAL_FAIL. If something does, it breaks at compile time rather than silently, which is acceptable, but I'd rather know now. I keep the integer values 1001 and 1002 exactly as they are. Any code that compares raw values, or that shares this handler's message space, keeps working. The method getOralData becomes getOilData. It is private, so only the onResume call site changes. I also update the doc comment on initResultView, which mentions GET_ORAL_FAIL by name, so the comment doesn't point at a constant that no longer exists.

For the fields, ninetvseveenTv becomes ninetysevenTv and heikeji becomes serviceView, which matches the layout id it is bound to. I deliberately leave the resource id R.id.ninetyseveen alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other reference to that id. That goes past a Java-only cleanup and risks a mismatch if one place is missed. I also leave youjia as it is. It matches R.id.youjia, and renaming it without the resource would trade one inconsistency for another.

Edge cases are limited to making sure every use site moves together. That covers the switch cases in the handler, all four sendEmptyMessage calls in the network and parse paths, the obtainMessage call on success, the setText for the 97 price, the findViewById assignments, and the setOnClickListener on the service view. The behaviours the comments describe stay untouched. The last list entry still wins, a missing price still shows NaN, optInt still treats a missing code as 0, and the TabMainActivity cast is unchanged.

No new test logic is needed, because behaviour must be identical. What a check should pin down is that the code compiles with no leftover references to the old names. It should also confirm that GET_OIL_SUCCESS and GET_OIL_FAIL still equal 1001 and 1002. A success message should still make youjia visible and populate all four prices, including the 97 field. A failure should still hide the panel so the next onResume fetches again, and clicking the service view should still open the user center.